The extras screenshot tests are meant to reach each dialog or popup from the screen that really opens it. The viewed-products popup-menu test does not: it builds the dismiss action by hand with a stub use case and anchors the menu to the main screen's bottom navigation, a place no user ever opens it from. The My Space tile test already opens that menu from a real tile and dismisses a product through it. The menu should be covered once, from the tile. The one-time tooltip over the first tile should also be proven to go away for good once touched.

Right now `aViewedProductsMenuShowsItsOptionAndRunsIt` in `ExtrasScreensTest` calls `buildDismissAction` with an `AppNavigator(main, main)`, the id "show-1" and an anonymous `DismissViewedProductUseCase` that records ids and returns `DataFlow(Publishers.just(true))`. It then runs the action on `main.binding.bottomNav`, checks through `ShadowPopupMenu` that the menu is showing, clicks item 0 and expects the recorded list to be "show-1". This breaks the class's own rule that each screen is reached from the screen that opens it. It also repeats what `MySpaceScreenTest` does better: that test long-clicks the first tile, checks that item 0's title is "Retirer de la liste", and checks that the tile's button opens the menu and that its option dismisses the product. I considered moving this test into a real screen, but that coverage already exists, so I will simply delete it.

Once it is gone, the imports of `buildDismissAction`, `DismissViewedProductUseCase`, `DataFlow` and `ShadowPopupMenu` are unused and should go. `Publishers` probably still serves other tests in the class, so I leave it alone. The class comment lists "the popup menu", which becomes wrong. I will name the terms popup there instead, since `TermsDialogFragment` is still imported.

The My Space test also lacks coverage of the tooltip's lifecycle. I will dispatch an ACTION_DOWN touch on the tile's single `TileTooltipView`, then idle the main looper for a second so the fade can finish. After that I will assert that `TooltipCallback` over `SharedPrefsKeyValueStore(main)` reports `isConsumed()`. This pins down the claim that a later start no longer shows the tooltip. The long-click and button checks stay after it, so the menu still opens once the tooltip has faded.